A period with no recorded events does not report its configured length. The length saved in the match settings should be returned in milliseconds, using the preparation, regular period or overtime length that fits the period. Periods that already have events should keep returning their largest recorded time. Looking up a setting before a match has ever been saved also fails today; it should read as 0. Several database lookups also leave cursors open on some paths. This matters because the clock and match sheet depend on these values, and leaked cursors build up over a long match.

getPeriodTime runs SELECT MAX(MATCH.TIME) for a single period and is supposed to fall back to the saved length when the period has no events. The only guard, though, is `cursor == null`, and rawQuery probably never returns null. An aggregate like MAX also always yields one row, which holds NULL when nothing matches. So the fallback is likely never taken. When I do reach it, it returns the raw PREF value. The settings are saved in minutes, so that value has the wrong unit for a result that is meant to be a time like the recorded TIME values. I'll change the test to "no first row, or column 0 is NULL". That tests what MAX actually returns and does not depend on a null check that can't happen. I'll also multiply each preference by 60000L. The long literal keeps the product in long arithmetic. The branch choice stays as it is: period 0 uses prefPreparationTime, periods up to prefNbPeriode use prefPeriodeTime, and later ones use prefProlongationTime.

The fallback calls getPreference, and that function calls moveToFirst and then getInt without checking the result. A key that is missing from PREF, as before a match is first saved, therefore reads from an empty cursor. I'll use moveToFirst as the condition, so a missing key leaves p at 0. I'll update the doc comment to say so instead of requiring that the key be present. With this change, an unsaved setting makes the fallback return 0 instead of failing.

While I'm in this file I'm fixing the cursor leaks. The timeout calculation never closes cursor2 or cursor, so I'll close both. Two existence checks close their cursor only when getCount() > 0. I'll move the close out of that branch so it runs every time. None of this changes a return value.

The test needs to pin down the unit and the fallback together. I'll set prefPeriodeTime to "8", start the app, call savePreferencesToDb, and ask getPeriodTime for period 2, which has no events. I expect 480000. That only holds if period 2 is within prefNbPeriode, which should be true under the defaults, but I should confirm it. The -1 path sums per-period maxima, so it may now add in fallback lengths for periods without events. I need to check the callers that use the total to make sure they still get what they expect.